In EditActivity, the back-arrow click handlers read the title text into a local variable named `trim`, even though nothing is trimmed. This misleads anyone reading the code into thinking whitespace is stripped before the comparison. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

There are three `iv_up` click listeners. Each one reads `tv_name.getText().toString()` into a local called `trim`. The first compares it with `getString(R.string.page_switch)`, the second with `R.string.page_voice`, and the third checks `zoneName.equals(trim)`. When the value matches, each calls `showZoneList` and passes either `false` or `is`. The name suggests `.trim()` was applied, but it never is. A reader might therefore assume padded titles still match, when the comparison is really exact. I'm renaming the local to `titleText` in all three places. It names what the value is and fits the nearby comments that describe the title text acting as view state.

I'm deliberately not adding a real `.trim()` call. That would change which title strings count as a match, and this task is only about naming. Each variable is scoped to its own anonymous listener, so the new name collides with nothing. All conditions and `showZoneList` arguments stay as they are. No test needs to change. If any existing test checks back-navigation per title, it should still pass, and exact-match behaviour should be unchanged.